The API client object WYAAPIClient has picked up Java-style habits that make it harder to read than it needs to be. Statements end in stray semicolons. Null checks are spelled out where Kotlin's safe-call operators would do. In one place a value is computed by building a lambda and invoking it on the spot. I want this code cleaned up to read as ordinary idiomatic Kotlin. Its behaviour must stay exactly the same: request headers, error values, parsed results, ETag handling and main-thread delivery should all be unchanged.

Here is what WYAAPIClient does now. `request` wraps the header loop in an explicit `if (headers != null)`. In `onResponse`, it builds the `error` value by creating a lambda and calling `.invoke()` on it right away. The JSON list parser, `getFile`'s header setup and the main-thread posts end their statements with semicolons. `getFile` reads the ETag with `if (response != null) response.header("Etag") else null`.

None of this is a bug. It is noise that hides the intent. The lambda adds an allocation and an extra layer for what is just an if-expression. The explicit null check around `forEach` and the ternary-style ETag lookup are the textbook uses for `?.`. So I'll write `headers?.forEach { request.header(...) }` and `response?.header("Etag")`, and turn `error` into a plain `if` expression. I'll also drop the semicolons.

I'm deliberately leaving the logic itself alone. The `response.code >= 200 && response.code < 300` test inside `isSuccessful` is redundant, as the comment admits, so `error` is always null on that path. Simplifying that would count as a behaviour-level edit, so I keep the same condition and only change its form. `var headers` with a later assignment could become a single expression, but I keep that shape too.

The edge cases to keep intact are a null `headers` map, where no headers are added, and a null `response`, where the ETag and stream are both null. The safe-call forms give the same results in both cases. No callers change. Any existing tests around header forwarding, the 304 path, and the ETag/stream pair should still pass unchanged.